When the reduce-loan info is returned, the paid outer penalty and paid inner penalty come back swapped. PaydcOutfine carries the inner amount and PaydcInnerfine carries the outer one. Callers that show or reconcile these paid penalty amounts get wrong figures. Each key should carry its own amount.

In TransReduceLoanInfo the result map is filled from local values. The Free* entries line up by name: FreedcOutfine gets dFreedcOutfine and FreedcInnerfine gets dFreedcInnerfine. The two Pay* entries do not. PaydcOutfine is given dPaydcInnerfine and PaydcInnerfine is given dPaydcOutfine. This is a plain cross-wiring when the map is filled, so any consumer reading these keys gets the other penalty's paid amount. When both values happen to be equal, nobody notices.

The fix is to put dPaydcOutfine under PaydcOutfine and dPaydcInnerfine under PaydcInnerfine, the same way the Free* lines do it. I am not renaming keys or swapping the variables where they are computed. Other callers probably depend on the key names, and the local variables already appear to hold the right meanings, though I should check that they are assigned correctly where they are computed. A test should set distinct inner and outer paid fines and check that each key returns its own value.